The news list shows repeated articles after scrolling past the first screen, and item positions drift. The first load asks for more items than later loads, but page numbers are treated as if every page had the same size, so pages overlap. Every page number should map to the same fixed span of articles, whatever load size the pager requests, so the list has no duplicates or gaps.

Right now `load` in `NewsArticlesPagingSource` passes `params.loadSize` straight to `getNewsArticles` as the page size, along with the page key (1 for the first load). It also computes `itemsBefore` as the previous page number times `params.loadSize`. The view model's `PagingConfig` has a page size of 20 but an initial load size of 50. So page 1 comes back with 50 articles, and the next request, for page 2 at size 20, asks the backend for the articles at positions 20 to 39. Those are already on screen. The `itemsBefore` arithmetic mixes sizes in the same way. The cause is using a size that changes from request to request as the unit for page numbering.

I could make the initial load size match the page size in the view model. But the source would still break whenever any caller asks for a different size. So I'll give the source its own private constant of 20, matching the config's page size, and use it both for the request and for `itemsBefore`. Every page key then means the same range of articles. The first load becomes smaller than 50, and paging simply fills the rest. When `prevPageNumber` is null, `orZero` still gives an offset of 0. Separately, I'm moving the mapper parameter to `TypeMapper` and updating the `isSuccess` import, to fit the factory and view model that now use `TypeMapper`. A test should run a first load with a load size of 50, then an append, and check that both requests ask for size 20 and that `itemsBefore` equals the previous page number times 20.